The picture editing screen calls its image, permission, toast, fragment and app-context helpers through short, unclear class and method names such as `h_2.o()`, `k_2.c(...)` and `T_2.a(...)`. Nobody can tell at a glance what saving to the album, showing an edit panel or applying an edit actually does. I want these calls expressed through the descriptive utility classes of the same utility library, as other screens and dialogs in the app are being moved to. The screen's behaviour must not change: saving, toasts, showing and hiding panels, and applying the top edit.

Today the screen leans on a handful of helper classes with names that say nothing. `h_2.o()` hands back the application context for the package name, broadcasts and the content resolver. `h_2.P` writes the bitmap to a file. `v_2.c` checks a permission. `T_2.a` shows a toast. `k_2` covers fragment work: `k_2.c` hides everything in the manager, `k_2.a` adds a fragment, and `k_2.b(fm, null, false)` fetches the fragment currently shown. I have to read how each call is used to work out its meaning. The same names turn up in the password screen, the album screen and several dialogs, so I am renaming this screen in step with those.

For each call site I pick the descriptive member that the context implies. The context lookups become `Utils.getApp()`. The storage permission check becomes `PermissionUtils.isGranted`. The file write in the pre-29 branch becomes `ImageUtils.save`. The uri lookup after the MediaStore update becomes `UriUtils.uri2File`, whose result is ignored just as before. The toasts become `ToastUtils.showShort`. In `hideAll` and in the panel-showing method, hiding becomes `FragmentUtils.hide` and adding becomes `FragmentUtils.add`. In the apply handler, the top-fragment lookup becomes `FragmentUtils.getTopShow` on the support fragment manager.

The one spot that is more than a rename is the show/hide step after adding a panel. The present code loops over `fragments`, calling `k_2.e(f, f != fragment1)` on each. It then calls `k_2.d(8, fragment1.getFragmentManager(), fragment1, ...)` with the list as an array. That is hard to read and repeats what a single show-one-hide-the-rest call expresses, so I collapse it into `FragmentUtils.showHide(fragment1, fragments)`. `fragments` is `Arrays.asList()` with no arguments, so it is empty and the loop never runs anyway. What matters is that `fragment1` still ends up shown after the preceding `hide` of everything. I will check that `showHide` with an empty list does exactly that, rather than assume it.

Other parts stay as they are. The guards on the save path stay, including the null return from `insert`, the delete on failure and the stream close in `finally`. The `saved` flag still keeps the page open with `R.string.save_failed` when nothing reaches the album. The raw numeric resource ids passed to the toasts stay numeric. Turning them into `R.string` names is a separate question, and I would rather not guess their names here. The imports change with the calls: the unclear ones go, including `j_2`, and the six named utility classes come in.

Alongside this screen, the password screen, the album screen and the description, rename and create-album dialogs get the same treatment. Keyboard, shared preferences, paths, file listing, delete, move and string lookups move to their named counterparts there. The remaining files in the project that still use the short names probably need the same pass. Once no caller is left, the short-named classes themselves can probably go, but that still needs a look across the whole project.

A test should pin down behaviour, not names. Opening a panel should leave exactly that panel visible with the apply and compare buttons showing. The compare button should hide every panel and both buttons. Apply should reach the fragment on top. A save that succeeds should toast and finish. A save that fails, for example with storage permission missing below API 29, should toast the failure and leave the activity open.